Across the app, views are still fetched with explicit casts on findViewById, such as (RecyclerView) and (TextView). The casts are redundant with the current generic findViewById, and lint flags them as noise. They should go everywhere while behaviour stays exactly the same.

In this dialog fragment, onCreateView fetches the list with a (RecyclerView) cast on view.findViewById(R.id.likersList). LibraryViewHolder fetches libraryNameView with a (TextView) cast on itemView.findViewById(R.id.libName). Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only trip redundant-cast warnings. I simply drop them and keep the field assignments. I don't add local helpers or view binding, because that would be a much bigger change for a purely cosmetic cleanup.

The edge to watch is any place where the target type can't drive inference, such as a call passed straight into an overloaded method. There the cast may still be needed. Every spot here assigns to a typed field or local, so inference holds. The same cleanup applies in TestListsActivity, QuestionFragment, ShareBottomSheet, ImageViewer, PolicyDialogFragment and other files. No new test is needed: a clean compile, and no lint redundant-cast warnings, confirm it.